The shared helper class is being consolidated, and its stream-closing and unsigned-byte helpers now go by new, consistent names. Frame still calls the old names, so it no longer lines up with the rest of the client. Frame should use the consolidated helpers and keep reading frames exactly as it does today.

Frame does two things with Util. In its loader, the finally block closes dataStream so that the stream is released whether the read works or fails. In readData it widens bytes to unsigned values. The first byte is the sub-frame count, and readData returns early if that count is zero or less. In the non-extended case it also widens each srcX, srcY, width and height byte. The consolidated Util renames these helpers, and other classes such as Achievement, OverlaySprites and BattleController2 move over to closeQuietly and toUnsigned. Frame has to follow, or it drifts from them.

I am only changing the names here, not the logic. The extended branch, which reads shorts, stays untouched. A test should feed readData a count byte of 0 and check that it returns early. It should also feed bytes of 0x80 or higher in the non-extended branch and check they come out as values from 128 to 255, not negatives. A stream that throws should still end up closed and the loader should return null. I still need to check that toUnsigned returns a type that fits the short fields.